The core dependency module no longer matches the rest of the project. It still builds its definitions from Koin-like types in the com.pelveno.internal.internal package instead of Koin's own API. It also registers the three storage wrappers under the names StorageClient, StorageGateway and StorageView, but consumers now expect ClearBox, GreyBox and BlackBox; DeviceIdentifier, for example, takes a BlackBox. The module should compile against real Koin, like the serialization and context modules, and register the three wrappers as singletons under their current names, so anything that asks for them gets an instance backed by SecureStorage.

Today CoreModule is a Module extension lambda. It builds each binding by hand: a BeanDefinition wrapped in a SingleInstanceFactory, on the root scope qualifier, with Kind.Singleton and no secondary types. Every one of those types comes from com.pelveno.internal.internal. The client, gateway and view factories construct StorageClient, StorageGateway and StorageView, each from a SecureStorage resolved out of the scope. The sibling modules are moving to org.koin.core types, and the storage wrappers are now ClearBox, GreyBox and BlackBox. So this file would either fail to resolve its imports or bind classes nobody asks for.

The smallest fix is to point the imports at org.koin.core and swap in the three new class names, keeping the same construction shape. I could rewrite the module with the single { } DSL, which would avoid the internal constructors entirely. I would rather match ContextModule and SerializationModule, which keep the explicit BeanDefinition and SingleInstanceFactory form. That keeps the three modules comparable and leaves each binding's qualifier, kind and secondary types exactly as they are now.

Constructing those types directly touches Koin internals. That means opting into KoinInternalApi for the module and suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, the same way the other modules do. The rest of the file probably registers each factory through Module members such as indexPrimaryType or prepareForCreationAtStart, as ContextModule does; that part needs a look to confirm the names line up with real Koin. The SecureStorage factory at the top also needs checking against the new imports. KeyVault and StorageKey stay in the internal package.

A test should start a Koin graph containing this module, plus whatever supplies Context. It should resolve ClearBox, GreyBox and BlackBox and check three things: each resolves, repeated gets return the same instance, and all three are built on the one SecureStorage singleton. Resolving DeviceIdentifier through the graph would confirm BlackBox is actually reachable for its consumers.